The custom barcode/QR scanner screen calls into the scanning library through short names whose meaning is unclear: classes like `a_2`, `o`, `j` and `d_2`, and methods like `a()`, `b()` and `c()`. They do not match the library's documented public API. The code is hard to read and review, and it is fragile when built against the published scanner library. I want the screen to use the library's real public classes and methods. Its behaviour must not change: single and multi scan modes, barcode/QR switching, torch, image saving, beep/vibrate and inverted scanning all keep working exactly as they do now.

Right now the scanner activity implements `DecoratedBarcodeView.a_2`. It keeps a beep manager typed as `com.google.f.b.a.b_2` and stores frame sizes as `o` objects read through `.a` and `.b`. It builds decoders with `new j(formats)` and drives the view through bare calls like `barcodeView.a()`, `b(callback)`, `c()`, `d()` and `e()`. None of these names say what they do. You can only tell from context: `a()` always comes before reconfiguration and `c()` after, and `d()`/`e()` sit in the torch toggle. Anyone maintaining this has to guess, and the build depends on those exact short names existing in whatever library jar is on the classpath.

The need is to express the same calls through the library's public surface. From how each call is used, the mapping is fairly clear. `a()` paired with `c()` in `onPause`/`onResume` is pause and resume. `b(callback)` is continuous decoding. `d()`/`e()` are torch on and torch off. On the result object, `b()` is the decoded text and `a()` the bitmap. `o` is a `Size` with width and height. `j` is the default decoder factory built from a format collection. `d_2` is the camera settings object, taking a camera id and the inverted-scan flag. The static `e_2.a(result, strImgPath)` is probably the capture manager's result-intent helper that carries the image path. The beep manager's `a(false)`/`b(true)` are the beep and vibrate switches, and its no-arg `a()` plays the beep and vibration. I'll use those real names throughout: `TorchListener`, `BarcodeCallback`, `BarcodeResult`, `BarcodeView`, `CameraSettings`, `DefaultDecoderFactory`, `CaptureManager.resultIntent`, `BeepManager`.

I'm not going to wrap the library in a small adapter of my own. That would only move the unclear names into another place. A pure rename keeps every call site one-to-one with today's code, so the behaviour can be checked line by line. I also keep the fully qualified `BeepManager` reference in the field and constructor as the current code does, rather than reshuffling imports.

I need to watch for argument order and overloads that look alike. `cameraSettings.a(0)` and `cameraSettings.a(inverted)` are two different setters told apart only by type, so `int` must go to the requested camera id and `boolean` to scan-inverted. Likewise `beepManager.a(false)` must become disabling the beep and `b(true)` enabling vibration. Swapping them would silently turn on the beep. The `Size` fields must map `.a` to width and `.b` to height, or the barcode frame (350 by 125 before dp conversion) would turn on its side. The comment in `onPause` names the resume call and should be updated to the new name, as should the Javadoc on `setScanInverted`. That method still builds a fresh settings object each time, so earlier settings are still replaced.

Other files probably use the same kind of short names. The location code in the main plugin uses `b_2`, `f_2`, `k` and `e_2` for the fused location client, `LocationServices`, `Task` and the completion listener, and it should get the same treatment in the same pass so the project builds consistently. Anything else that touches these libraries still needs a look, and the library versions in the build configuration should be checked to make sure they really expose these public names, including the two-argument `resultIntent`.

For testing, the build has to compile against the published libraries first of all. Then on a device I should pin down the following. In single mode, an accepted scan returns `RESULT_OK` with the text and image path. In multi mode, unique values collect line by line, and a repeated value is ignored. Switching between barcode and QR changes the frame size, status text and formats. The torch toggles. Only vibration fires on accept, with no beep. Inverted scanning still reads codes after `setScanInverted`.